The view-binding classes for LiveHistoryActivity and several other screens rely on helpers from com.gnete.upbc.cashier.binding: DebouncingClickListener for debounced clicks, and ViewFinder for looking up and casting views. These helpers have nothing to do with these modules. That ties the screens to an unrelated package, and it breaks or confuses the build wherever that package isn't on the classpath. I want these binding classes to depend only on ButterKnife's own runtime helpers, which they already implement Unbinder from. Behaviour must stay exactly the same: the same required views, the same casts, the same debounced back-button click.

Today LiveHistoryActivity_ViewBinding implements butterknife.Unbinder. Yet it looks up every field through ViewFinder.findRequiredView, castView and findRequiredViewAsType, and it wires imageBack's click through an anonymous DebouncingClickListener whose doClick calls target.onClick(). It keeps imageBackView so unbind can clear the listener. Both helpers come from the com.gnete.upbc.cashier.binding package, and so do the ones in LiveWaitActivity, BrandActivity and DaiZhiBoDetailActivity bindings. Every one of these classes reaches into a foreign module for something ButterKnife already ships.

The fix I prefer is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them the same way. Their method names and argument shapes match what the code already uses: source, id, description string, class, and a doClick override. I could instead copy the cashier helpers into a local package, but that just moves the foreign dependency around. Sticking with ButterKnife's types keeps these files aligned with the Unbinder they already implement.

The raw integer ids here, such as 2131297915, stay as they are. The other files use R.id, and I won't touch that in this file, since it isn't part of this task. The unbind body should still reference imageBackView and null the listener. It probably needs no edit, but I'll check it. I also need to sweep the remaining _ViewBinding classes in the project for leftover imports from com.gnete.upbc.cashier.binding, including comments that name the old listener. A test should inflate the layout and confirm every field is bound with the right type. It should also confirm that a missing required view still throws with the same description string, that a double tap on imageBack fires onClick only once within the debounce window, and that unbind clears the fields.